The employee list endpoint is currently parsed into the old employee master bean. The employee screens need to read the list as the newer employee record type that the rest of the app works with. Without that, the master list and the ready-for-sales pickers stay on a parallel, outdated model.

The `getEmployees` method in `APInterface` calls `GET employee` with `CompId` and `BranchId` query parameters. It declares its result as `Call<EmployeeMsterBeanMain>`, so each caller receives `EmployeeMsterBeanRes` items from `getData()`. The callers are `RedyForSalesAddPage`, `RedyForSalesAddPageMobile` and `EmployeeMasterMain`. They want to hold `List<NewEmployeeRec>` instead. The simplest fix is to change the declared type on the interface to `NewEmployeeMain` and drop the import that is no longer used. The other option would be to keep the old bean and convert its records in every caller, which duplicates the mapping and keeps two models alive.

The callers use `getData()`, `getEmpFirstName()` and `getUniqueId()`. `NewEmployeeMain` and `NewEmployeeRec` probably need to expose the same getters and map the same JSON keys. I still need to check that, since Gson would otherwise leave fields null quietly. That matters because the name lookup calls `equalsIgnoreCase` on the first name. Every caller's `Callback` generics must change at the same time. A test should check that a sample `employee` response parses into `NewEmployeeMain`, with first names and unique ids filled in.